The robot controller hooks into application shutdown through the teach application class's own listener mechanism. That couples the controller to the teach application class just to hear about shutdown. The shutdown step is still needed: at shutdown the controller clears the focused kinematic on this host with -1, and failures are ignored. It should keep doing this when shutdown notification is decoupled from the teach application class and handled through the shared shutdown handling used elsewhere.

Right now KvtRobotController implements KvtApplication.ShutDownListener and registers itself with KvtApplication.addShutDownListener(this) during setup, next to its connection listener registration. Its shutDown() method clears the focused kinematic on this host with -1 and ignores failures. Implementing its ShutDownListener and registering are the only reasons this class imports KvtApplication. The related move in KvtUserManager from KvtApplication.setSplashText to KvSplashScreen.setText points to the same goal: probably stop routing cross-cutting services through the application class.

I plan to implement the general com.garravan.util.ShutDownListener and register through KvsShutDownManager.getInstance().addListener(this). The body stays as it is; only the callback name changes to shutDownAndRestart(), which that interface probably requires. I still need to check whether that callback also fires on restart. If it does, clearing the focused kinematic on restart as well seems fine, since the application goes away either way.

I also need to check that the manager calls listeners before the system connection is torn down. Otherwise the clearing call will silently fail, because failures are swallowed. A test should show that after the controller is set up, triggering shutdown through the manager calls the focused-kinematic clear with -1 exactly once. It should also show that an exception from that call does not stop shutdown.